The Form__B1125 constructors call their Section argument parentSubNode, which is misleading. It is the parent section, not a sub-node, and some classes already use the same name for an int. I want it named parentSection here, matching the other generated forms and pages, so readers stop confusing the two.

Both Form__B1125 constructors take a Section called parentSubNode. One takes a single String root and delegates with a null String[], then replaces name with a one-element array. The other passes the Section straight to super before sizing node and attr to 545. The name is wrong: the value is the parent section, not one of the sub-nodes in the node array. In Endless classes, parentSubNode is even an int index, so the same word means two different things. A pure rename of the parameter is the simplest fix. I keep the signatures, order and types unchanged, so callers and the super call behave the same.

The same rename is going into Form__B1122 and the Page__B1028 pages, and the Endless class's Section parent becomes parentSection too, so it stays consistent. Any other generated classes probably need a check for leftover parentSubNode Section parameters, but the Endless int parameter keeps its name. No behaviour changes, so a compile and the existing construction tests should be enough.